The profile screen sets its pull-to-refresh spinner colour from a bare numeric resource ID. Nobody can tell which colour that is, and the number breaks silently whenever resource IDs are regenerated. The screen should refer to the app's primary colour resource by name, the same way other screens that colour their refresh spinners are being cleaned up.

In ProfileEditFragment2, the setup that wires the edit, password and logout buttons also calls setColorSchemeColors on refreshLayout. The colour comes from ContextCompat.getColor(requireContext(), 2131034941). That integer is a generated resource ID written in as a literal. It cannot be read, it cannot be searched for, and it points at the wrong colour, or at nothing, once the resource table shifts. The fix is to use the symbolic R.color.rang_asosiy. That name should map to the same resource, which matters because NotificationsFragment uses the same literal 2131034941 for its spinner and gets the same replacement.

I only need to import uz.tadbirkor.R and swap the literal. The refresh listener, the button listeners and the flow collection stay as they are. A named reference is better than a local constant because the build checks it. Any test only needs to check that the spinner resolves to the rang_asosiy colour.